The map engine no longer matches the rest of the engine. The state object's field for the loaded building data now has a different name, and every floor lookup, route, zoom update and floor load in the engine still uses the old one, so the project doesn't build. The duplicate merge at load time also needs a fix. When an access point or beacon shows up on more than one floor, it should keep the entry that is really stronger. Today it compares a generic `signal` value, not the level an access point actually records or a beacon's RSSI.

In `MapEngine`, every path to the floors, the merged landmark and beacon lists, the current floor and the path finder goes through `engineState.currentBuilding`. That includes `findFloorByName`, the three `findPath` branches in route planning, the rejoin path, `pathDistance` and `strictPathDistance`, the zoom propagation loop, the post-load merge, `selectFloor`, `setSelectedFloor`, `setTargetFloor`, and the floor-file getters. The state holder now names that object `activeDataset`. Callers elsewhere already follow that naming: `BeaconScanner` binary-searches `owner.activeDataset.beacons` and `owner.activeDataset.wifiBeacons`, and `RoomLocator` reads through `s.engineState`. The engine is the remaining piece still using the old field name.

I want to rename every reference outright rather than keep a deprecated alias or add an accessor that forwards to the old name. An alias would leave two names for one object on a class that is `Serializable`. The rest of the engine reads the field directly, so a getter here would be the odd one out. The null guards in `findFloorByName`, `getFloorFormat`, `getVectorFile`, `getImageFile`, `getFloorNames`, `getFloorCodes` and the zoom setter keep exactly the same shape, with only the field name swapped. The unguarded methods, such as `selectFloor` and the area-clearing loop, stay unguarded, as they are now. I'm not changing any null-safety behaviour in this pass.

The second problem is in the load merge. Both loops use `Collections.binarySearch` and insert at `-index - 1` on a miss, so `landmarks` and `beacons` stay sorted. On a hit they replace the existing entry only when the new one is strictly stronger. That comparison reads `signal` on both `AccessPoint` and `Beacon`. The beacon side is now filled in by `BeaconScanner` through `rssi`, and the access point's recorded strength is probably `maxLevel`. So the merge should compare `existing.maxLevel < ap.maxLevel` and `beconAp.rssi < beac.rssi`. Otherwise the field no longer resolves, or it compares a value nothing fills in. I'll confirm in the `AccessPoint` class that `maxLevel` is the level the floor data stores and not some per-scan value.

The edge cases are about ties and ordering. With a strict `<`, an equal-strength duplicate keeps the entry from the earlier floor, which favours floor-list order. I'm keeping that. The beacon search must use the same `Beacon.ApGroup` comparator that orders the list, which it already does. Both lists are cleared before the loops, so a reload rebuilds them only from the floors just loaded. Then `currentFloor` is set to the first floor, but only when the floor list is not empty.

Beyond this file, every other reader of `currentBuilding` and `state` has to move too. `RoomLocator` and `BeaconScanner` are being updated alongside, and I still need a project-wide search for any remaining uses in views or serialization helpers. The new `WifiLocator` takes a `Navigator` and walks `building.floors`. It is probably handed the same dataset object, so its callers should pass `engineState.activeDataset`.

A test should load two floors that share one access point with different `maxLevel` values. It should assert that `landmarks` holds a single entry for it, that the entry is the higher one, and that the list is still sorted. A second test should do the same for beacons, using different `rssi` values under `ApGroup` ordering. A third should check that equal values keep the first floor's entry. Further tests should confirm that `getFloorNames` and `getFloorCodes` return empty results when no dataset is loaded, and that route planning still computes `length` from `pathDistance` and `timeCost` from `strictPathDistance`.